In MusicService, the field that stores the paused playback offset is called `length`, which reads like the track's duration rather than where playback stopped. The parameters of `onError` are also named `i` and `i1`, which say nothing. Please rename these so the code says what the values mean, with no change in behaviour.

At present `pauseMusic` saves `mPlayer.getCurrentPosition()` into `length` only when the player is playing. `resumeMusic` calls `seekTo(length)` and then `start()` when the player is not playing. The Javadoc already calls this value a position in milliseconds, so the name `length` contradicts both its comment and its use. A reader could easily take it for the media duration. I'll rename it to `position`, which matches the Javadoc wording. I considered something longer, such as `pausedPosition`, but the comment already explains that the value is saved on pause, so the short name is enough. The field keeps its initial value of 0, so resuming before any pause still seeks to the start, as the comment says.

For `onError`, I'll use `mp`, `what` and `extra`, the names MediaPlayer's error callback uses for its arguments. The body doesn't read them, so nothing else changes. Every use of the field is inside this class and the field is private, so no other file needs changes. No new test is needed, because behaviour is unchanged; the code only needs to compile and work as before.